The history insert indicator still refers to its close-click handler and to the helper that ends the icon row's layout groups by old, unclear names that no longer match the rest of the history code. It should use the current names, so the project builds and reads consistently.

Right now the indicator's composable remembers a close handler built from $onClose as a HistoryInsertIndicatorB. The slot is refreshed only when composer.I($onClose) reports a change or the slot is empty, and the handler is passed as the click lambda on the close icon's modifier. After the icon it calls ComposeOutline.endRowGroups to close the open groups. Neighbouring files are moving to clearer names such as SemanticsApplier, HistoryContentLambda, y1.Dp and highlightedItem. So these two references here need to follow: the handler becomes CompleteAction and the group-closing call becomes ComposeOutlines.endLayout.

I keep the memoisation exactly as it is, so the same handler instance survives recompositions until $onClose changes. I only swap the names and do not restructure the calls. The renamed classes still need a look to confirm that CompleteAction takes the same single callback and that endLayout closes the same groups endRowGroups did. A test should check that tapping the close icon still invokes onClose and that recomposing with an unchanged onClose reuses the handler.